Across the app's Robolectric tests, making a stubbed server call fail with an HTTP 500 is written out inline as a throwing handler each time, and some test classes keep their own private copies. One shared way of doing this, used everywhere, would keep the error-path tests short and consistent.

In this teacher test, the received-replies, sent-notification and timetable checks each mark a call type as failing by registering a handler that throws IllegalStateException("down"). The same lambda appears in many other test classes. Some, such as InfoFragmentsAnswersTest and CanteenServerErrorTest, keep a private down helper, and AcademicServerErrorTest has its own down and loading. I'm putting a varargs down and a loadingShown check in the shared AppTest base so every subclass has one definition. It works the same way the copies do: it registers a throwing handler per type, and the stub server probably turns that into a 500.

Here I only replace the three inline handlers with down calls. The loading() calls stay for now. This class presumably inherits loading() from TeacherTestBase or gets it from somewhere else, and I still need to check that it means the same thing as loadingShown. The test should still prove the same things as before: no progress dialog is left showing after the failed replies and notifications calls, and the timetable failure shows an alert.